The chart value formatter, like several other utility classes, implements interfaces and calls methods through short, cryptic names such as d_2 and a. That makes the code hard to read and hard to check against the charting library's API. It should use the library's real, readable type and method names, and its behaviour must stay the same.

Today the value formatter implements d_2 and overrides a method named a. That method takes a float, an entry typed c.i.a.a.d.j_2, an int data set index and a handler typed c.i.a.a.j.j_2. Nothing in those names shows that this is the charting library's value formatter hook. I am switching to IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler). The signature has to match the interface exactly, or the @Override no longer binds and the class stops compiling. The body stays as it is: values of 1 or more go through the DecimalFormat, and anything below 1 gets an empty label.

This is part of a broader move to real names. The text-change observables, the Retrofit error adapter factory and the Glide banner loader get the same treatment, and the other project files still need a look for leftover short names. A test should check that 0.5 formats to an empty string and that a large value gets grouping separators from the configured format.